The map search network services, along with routing and passenger config, declare their Retrofit calls as returning `z_2<...>` from the `oH` package. That name is unclear and says nothing about what the type is. Anyone reading or calling these services cannot tell that the results are reactive streams, or which operators and schedulers apply to them. These calls should return a standard RxJava `Observable<...>` throughout, in both the service interfaces and their implementations. The endpoints, headers, parameters and the suspend-based history removal must behave exactly as they do today.

Today every non-suspend call in `MapSearchApiService`, in `BalyNetworkMapSearchApiService` and in `BalyNetworkMapSearchApiServiceImp` returns `z_2<T>`. This covers city search, all cities, place detail for both Pritatec and Google, autocomplete and search history. The implementation class only forwards to the internal service. It passes url and key, plus params for history or placeId/language/region for Google, and leaves out `defaultHeaders`, so Kotlin evaluates the interface default at call time. That default includes the bearer token when one exists. The POST calls do not return `z_2`; `removeFromSearchHistory`, for one, is a suspend call that returns `NetworkResult`. Its doc comment says so by naming `z_2`.

What needs to change is the return type. `z_2` is an unclear, opaque name, and callers cannot use it as a stream type. I'll import `io.reactivex.Observable`, drop the `oH.z_2` import, and change each signature to `Observable<T>` in the interface, the Baly internal interface and the implementation together, so the overrides still match. Adding a typealias or converting at each call site would keep the unclear type in the API and only hide it, so I'm changing the declared types directly. The routing service implementation (`getDriverRouteToOrigin`) and the passenger config implementation (`getConfigObservable`, `getConfigWithOutAuthObservable`, `sendFingerPrints`) use the same type, so they change in step. Their interfaces and any callers that name `z_2` still need a look. The doc comment on `removeFromSearchHistory` also has to say the other calls return Observable.

Nothing about the request itself should move. The URLs, `@Header("X-Api-Key")`, `@QueryMap`, the `defaultHeaders` default with its optional Authorization entry, and the argument order for `getGooglePlaceDetail` all stay as they are. That order is key, placeId, language, region, and every argument is a String, so a swap would still compile. One thing I still need to confirm is that the Retrofit instance building these services has a call adapter that produces `io.reactivex.Observable`. If it does not, the services will compile but fail when their methods are first called.

For tests, I want a unit test that mocks the internal service and checks two things: that each implementation method returns the internal service's Observable unchanged, and that arguments, especially the four Google detail strings, arrive in order. A Retrofit-level test against a mock server should confirm that each call emits the parsed response and still sends the X-Api-Key and default headers.